The hand-kept ViewBinding classes, among them the one for AccountLoginActivity, look up their views through a project-local helper, ViewFinder, under com.drabefen.fastmeetingcloud. The rest of the binding stack comes from ButterKnife: Unbinder, the generated-style constructors, the error-message strings. So the binders depend on two view-lookup paths that must behave identically. We want every binder to use ButterKnife's own lookup support instead. Lookups, casts, "required view" error messages, the verify-code click wiring and unbinding should all stay exactly as they are. That way the binders follow a single library convention and the project-local helper can be dropped.

Right now AccountLoginActivity_ViewBinding fills about two dozen fields in its constructor. Each one goes through ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, with the source view, an R.id constant and a description string like "field 'llAccountId'". The verify-code text is special. It is fetched once as a plain View with findRequiredView, whose description names both the field and the method 'onGetVerifyCodeClick'. Then ViewFinder.castView turns it into the TextView field, the same view is kept in verifyCodeView, and a click listener forwards taps to the activity.

The class already implements ButterKnife's Unbinder, and its description strings follow ButterKnife's wording. Besides ClickCallback, only the lookup helper is local. That split is what I want to remove. The sibling binders for BindingActivity, JoinMeetingActivity and MeetingCharDialog have the same pattern and are being switched at the same time. The project-wide swap is to butterknife.internal.Utils, which provides findRequiredView, findRequiredViewAsType and castView.

The change is mechanical but needs care. I swap the import of com.drabefen.fastmeetingcloud.ViewFinder for butterknife.internal.Utils and replace the qualifier on every call. Arguments stay the same: IDs, description strings and target classes. That matters because the strings end up in the exception ButterKnife throws when a required view is missing or has the wrong type. Keeping them verbatim keeps failure messages stable. The single-lookup-then-cast shape for tv_get_verify_code also stays. It gives the same instance to the field, to verifyCodeView and to the listener, which unbind needs so it can detach the listener and null the reference. I could collapse that into one findRequiredViewAsType call, but the plain View is needed for the listener, so I leave it.

I considered keeping ViewFinder as a thin wrapper that delegates to Utils, to avoid touching every binder. That would keep the second helper alive with no benefit, so I replace the callers directly. The ClickCallback import and the anonymous listener are untouched; they don't depend on the lookup helper.

Edge cases: Utils lives in an internal package of ButterKnife, so the build has to expose it. I should check that the ButterKnife runtime dependency is in the module and that its version has the findRequiredViewAsType and castView signatures used here. The JoinMeetingActivity binder uses ResourceIds.IdRes rather than R.id. That is fine as long as those are int IDs, but it still needs a look. After all binders move over, I should search for remaining ViewFinder references in the other changed files. Only then can the helper class be deleted without breaking compilation.

A test should inflate the login layout and bind it. It should check that every field is non-null and of the declared type, and that clicking tv_get_verify_code calls the activity's handler with that view. It should also confirm that after unbind the fields are cleared and the click no longer reaches the handler. A second test should bind against a layout missing one required ID and check that the exception message still contains the field description, such as "field 'tvGetVerifyCode' and method 'onGetVerifyCodeClick'".